The null checks across the delivery code call a helper class, fAE, through unclear method names such as IconCompatParcelizer and read. The names say nothing about which check does what, so a reader cannot tell a parameter check from a check on a returned value. The checks should read plainly as the standard Kotlin null checks, applied the same way throughout the package, so the code can be followed and maintained without guesswork.

Today DeliveryDetailsSource3 calls fAE.IconCompatParcelizer on the incoming provider, both in its constructor and in the static Factory.create that takes it, and on the repository in the other Factory.create. It calls fAE.read on whatever provider.read() returns before casting that to DeliveryListRepository2. The two forms clearly split into a check on a method parameter and a check on an expression result. That matches the two checks in kotlin.jvm.internal.Intrinsics, so I map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue. I keep the empty message strings. I don't wrap fAE or add a local helper with better names, because Intrinsics already gives the standard names and needs nothing new. The import switches from app.delivery.fAE to Intrinsics. I leave the counter arithmetic, both branches of the parity test and the deliberate null dereference alone.

The same swap has to be made consistently in the other classes that use fAE, such as StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. The doc comment in TopUpEntityReader that mentions fAE checks must be updated to say Intrinsics. Whether fAE has other callers, and so whether it can be dropped, still needs a look. A test should pin down that a null provider makes construction and Factory.create throw at once. It should also check that a null value from provider.read() fails before the cast rather than passing through it as null, and that a non-null repository still produces a state.